In the school statistics screen, tapping "next page" when the next page comes back empty should not wipe out what the user is looking at. When the backend returns a full page of 50 schools and then an empty second page, the screen should keep the 50 schools on display and keep the page label at "第1页". It should not show a blank list or a page number that has nothing on it.

The statistics-school screen loads QUERY_LIST_SCHOOL with a "current" field for the page and shows the rows in the ListView with id listveiw. The page indicator is tv_num. As I understand the paging, pressing tv_next raises the page, sends the request and replaces the adapter's contents with whatever dataList comes back. If the reply for page 2 is empty, the list probably goes blank and the label moves to page 2 anyway. I still need to check exactly where the counter is incremented and where the adapter is reset. What I want is for an empty reply after a full page to be treated as the end of the data. The request for page 2 still goes out, but the previous rows and the "第1页" label stay in place.

The test I'm adding pins this down end to end. It serves 50 rows for the first load and an empty dataList for "?current=2". It waits for the "已注册学校总数 50" prompt and then taps tv_next. It then checks three things: the last request really carried current=2, the adapter still counts 50, and tv_num still reads "第1页". Asserting on the request guards against a fix that simply stops fetching. The count and label assertions catch both halves of the regression.